The user detail screen's presenter is out of step with the code around it. The activity now treats the presenter as a detail view and, on destroy, disposes its two stream subscriptions and removes its event listener from the call-card manager's listener list. The presenter still registers that listener with a different registry, so the cleanup cannot find it and the presenter may stay reachable after the screen closes. The response handler base class is also generic now. The presenter should match these contracts so the screen builds, wires up correctly and releases everything when destroyed.

Today DetailPresenterImpl takes its view as a DetailView and implements DetailPresenter. In its setup it keeps three things in fields: a subscription to EventStreams.userIdStream, a subscription to EventStreams.profileStream, and a receiver object that it passes to EventRegistry.register. The comment next to them says they are kept so they can be released later, and that each keeps the presenter reachable until then.

The activity now handles that release. In onDestroy it disposes userIdObserver and profileObserver and then calls CallCardManager.listeners.removeElement(eventReceiver). Because the presenter registers through EventRegistry, removing the receiver from CallCardManager's list does nothing, and the receiver is probably still held wherever EventRegistry keeps it. That is the real problem: the close does not undo the registration. So I register through CallCardManager.addListener, the same manager the activity clears, and give eventReceiver the listener type that list holds. I could instead change the activity to unregister from EventRegistry, but the activity and the rest of the call-card code already use CallCardManager. Moving the presenter to that manager means changing one side instead of two.

The type contracts have also changed. The activity now does `detailHelper as DetailView` and reads the binding through mBinding. If the presenter still implemented the old interface, that cast would throw when the screen is created. So the class implements DetailView, and its constructor takes the view as DetailCallbacks. The VIP entry point that DetailView now declares is onRefresh, so showVipDialog becomes onRefresh. Its body stays as it is and still shows the dialog only when the strategy supplies vipInfos. The other helper types this file uses are now named UserInfoValueCallback, HomeEventDispatcher, UnlockAfterLoadCallback and MediaUnlockCallback. I update the references and keep the arguments as they are: the false flag to fetchUser, the 0 index for the profile stream consumer, and the position and media passed to the unlock callbacks. I should still check that each renamed class really has these constructor shapes.

BaseResponseHandler now takes a type parameter, as the other handlers show with BaseResponseHandler<BaseResponse<*>>. The anonymous handler in the upload path needs the same type argument so that its onResponse(BaseResponse<*>?) override compiles. Its checks stay the same: the response must be non-null, the code must be 0, the data must be non-null, and the data, cast to ArrayList, must not be empty. That cast still assumes the data is a list.

There are some edge cases I am leaving alone. The intent handling still starts fetchUser with a possibly null id before a missing "opposite_user_id" extra throws, and the comments record that order. The order of the three registrations stays the same. There is one ordering detail in the cleanup: if setup fails before the receiver is created, eventReceiver is null, and the activity passes null to removeElement. I should confirm that call tolerates null. The disposals already use safe calls.

A test should create the detail screen, check that the receiver is in CallCardManager.listeners, destroy the screen, and check that the receiver is gone and both observers are disposed. It should also confirm that the activity's cast to DetailView succeeds, that onRefresh shows the VIP dialog only when vipInfos are present, and that a successful upload response with a non-empty list is handled while a non-zero code or an empty list is ignored.